The Wi-Fi access-point naming screen for the device can crash when the user leaves it quickly. Delayed work on that screen, such as showing the keyboard or filling in the current SSID, runs after the fragment has detached. It should just do nothing in that case.

In FragmentWAApModeNameDevice, two Runnables are posted with a delay. One calls getActivity() and immediately uses the result to get the InputMethodManager for showSoftInput on etContent. The other reads Sena50xUtilData.getData().waSSID and writes it into etContent. If the user backs out or the fragment is replaced before the delay elapses, getActivity() returns null, so getSystemService throws a NullPointerException. etContent may also be null by then, probably cleared when the view is destroyed, though I still need to confirm that.

I could remove the pending callbacks from the handler in onDestroyView or onDetach. But that means tracking each Runnable, and the inner one sits inside another callback. A guard at the top of each run() is smaller and covers every path. So the keyboard Runnable returns when the activity is null, and the SSID Runnable returns when either etContent or the activity is null.

A test should detach the fragment before the delays fire, then check that nothing throws and that the text and keyboard are left alone.